The measurement fragments send total-station commands as bare numbers (104, 100, 101, 401), and the draft-marking check screen is one of them. Nobody reading these calls can tell what the device is asked to do without looking the codes up, and the same literal is copied across many screens, so a mistyped or changed code would be easy to miss. I want these calls in this screen, and in the other measure screens, to say what each command means: stop, start a survey, request slope distance and angles, start tracking. The bytes sent to the instrument must stay exactly the same.

Today this fragment calls MainActivity.mBlueToothModule.WriteTotalStationCommand with plain integers. MeasureStop sends 104 for device type 1 before it re-enables btn_measure and btn_Cancel. Survey_Start sends 104 for type 1 and then posts a runnable to the main looper. For types 4 and 5 that runnable sends 100 then 101, and for every other type it sends only 100. The continuous-mode toggle sends 104 when isSurveying is true and 401 when starting. Only the comments explain these codes, and the same numbers are repeated in CalAng2LineFragment, CalCenterCircleFragment, BasicMeasureFragment, DesignConnectMeasureFragment, MeasureCircleCenterFragment and others.

I'll use the named constants from TotalStationControlTool: STOP for 104, MESSAGE_INIT_SURVEY for 100, MESSAGE_SD_VA_HA for 101, and TRACKING for 401. I could have added private constants in each fragment, which is the pattern the repetition seems to invite. But that would copy the mapping into every screen and repeat the same problem. One shared set of names, next to the code that turns commands into device output, keeps the meaning in one place. I still need to confirm that each constant has exactly the value it replaces. This is only a renaming, and a wrong value would quietly change what the instrument receives.

Nothing else may change. The device-type branches, the 104 write that goes out directly before the posted runnable, the 100-before-101 order, and the isSurveying flag handling all have to stay as they are. CalAng2LineFragment and CalCenterCircleFragment gain an import of TotalStationControlTool, while BasicMeasureFragment and DesignConnectMeasureFragment gain none. In this file I need to check whether that import is already present, or else add it. I also need to go through the remaining fragments so that no stray literal is left behind, since a mix of names and numbers would be confusing.

A test should fix the mapping: STOP equals 104, MESSAGE_INIT_SURVEY equals 100, MESSAGE_SD_VA_HA equals 101, and TRACKING equals 401. Ideally a fake Bluetooth module would also record the exact command sequence for each device type in Survey_Start and MeasureStop. For type 1 that sequence is 104 then 100. For types 4 and 5 it is 100 then 101.